In MainGame, freeAllSprites repeats the same null-check, release and clear block six times, once for each sprite sheet. That is verbose and makes it easy to get one wrong or skip one when a sheet is added later. Tidy it without changing behaviour.

Right now freeAllSprites handles fpSprites, iconSprites, espSprites, effectSprites, hfSprites and hdSprites with six identical blocks. Each one checks for null, calls release() and sets the field back to null. After those it clears shadowImage, calls Sprite2.releaseBanks() and TileMap.closeResources(). I want a small static helper that takes a SpriteSheet, releases it if it isn't null, and always returns null. Each field then becomes a single assignment, field = helper(field). Java can't null out a static field through a parameter, so returning null and assigning it is the simplest way to keep both steps on one line. A helper that took an enum or a lookup would be overkill for six fields.

Behaviour should not change. A null sheet is skipped and stays null, and a live sheet is released and then cleared. The order of release across the sheets stays the same, and so do the shadowImage, Sprite2 and TileMap calls that follow. Nothing outside this method needs to change. A test should check that calling freeAllSprites twice does not throw, that every sheet field ends up null, and that release() runs exactly once for each sheet that was non-null.